When a non-inverted annotation is drawn, its bounds get assigned twice: first from the fixed or saved position, then overwritten with the drawn rectangle. The final hit area is right, but it should be set once, directly, without the throwaway intermediate value.

Right now the method always sets a bounds value first. It uses t when positionFixed is true. Otherwise it builds t2 from t's top-left plus the drawn size. Only afterwards does it check !annotation.isInverted() and overwrite the bounds with r, the rectangle placed by computePosition. For non-inverted annotations the first setBounds is pure waste, and in the non-fixed case so is building t2. If setBounds does more than store a field, such as notifying or invalidating, which still needs a look, that extra call is more than wasted work. I'm putting the isInverted check first in a single if/else-if/else chain. Each annotation then receives exactly one bounds value, and the saved-position logic runs only for inverted ones. I'm also merging the two comments so they sit together above the chain.

The final bounds stay the same in every case. Non-inverted gives r. Inverted and fixed gives t. Inverted and not fixed gives the saved top-left with the drawn size, as in the (10,10) example. A test should check all three cases for the final bounds, and check that setBounds is called once per draw.